On the star-gazing screen, logging in as a VIP or changing a VIP subscription does nothing until the user leaves and reopens the screen. The screen should refresh its VIP-dependent content live when either event happens, so paying users see what they paid for straight away.

StarGazeMainActivity has two handlers, onVIPStatusChange for VipUserLoginEvent and onVipSubscribeChange for VipSubscribeEvent. Both forward to subViewControl. The file imports greenrobot's EventBus, so the activity is probably registered with it somewhere, though I still need to confirm where that happens. The handlers are plain functions with no @Subscribe annotation. EventBus only finds subscriber methods through that annotation, so neither handler is ever called. Depending on how registration is done, it may even throw because the class has no subscriber methods.

The fix is to annotate both handlers with @Subscribe and ThreadMode.MAIN, because subViewControl updates views and has to run on the UI thread. I'm not switching to a listener or callback, because the code is already built around EventBus. I still need to check that register and unregister are paired with the activity lifecycle, so nothing leaks or gets delivered after destroy. A test should post each event type and check that the matching subViewControl method runs on the main thread.